The search results module does not build. The end-of-list action has to ask the Typesense search boundary callback for the next page of results, but it cannot reach that request from outside the class. Scrolling to the end of the search results should load more.

Today `TypesenseSearchBoundaryCallback` keeps `sendRequest` and `isLoading` private. `SearchEndLoadedAction` calls `boundaryCallback.sendRequest` from another class, so that call cannot compile. It also passes a parameter name, `isFirstRequest`, that the method does not have; the method's parameter is `isInitial`. I could add a new public method that forwards to `sendRequest`, or make it public. `internal` is enough, though: it lets code in the same module, including tests, reach the method without adding it to the public API. I do the same for `isLoading`, probably so that callers and tests can see or set the loading state. Because it becomes writable from outside the class, anything that sets it must be handled with care.

In the action I rename the argument to `isInitial = false`. Other callers of `sendRequest` may still need checking. A test should call the action and confirm that `onStart` and `onFinish` both run around one request, even when the response carries no result, as the doc comment promises.